After the app restarts its main screen within the same process, casting stops working. This happens, for example, when a server upgrade from the settings dialog closes the main screen and the splash finds the box and opens a new one. The new main screen's cast button does not lead to a working cast session. The cast helper stays tied to the first main screen, which is now gone. A main screen opened later in the same process should be able to cast just like the first one, and a test should cover this path.

ChromeCastControlCenter.getInstance(activity) currently keeps whichever activity first asked for it. Its own comment says later calls get the instance bound to that first activity, whatever activity they pass. That works while one main screen lives for the whole process. It breaks once the first main screen finishes and another SeTVMainActivity is created in the same process, as happens after an upgrade from settings. The new screen receives a helper whose route button and activity belong to a dead screen, so its cast button probably wires into nothing usable.

The simplest fix I can see is to make a new instance when the held activity is finishing, and to keep sharing it otherwise. I don't want to rebuild it whenever a different activity is passed. The cast controller is started from the main screen and must share the same instance and session, so swapping on every new caller would break the controller. Keying on mActivity.isFinishing() keeps the sharing for child screens and lets a new main screen start fresh with its own route button. One edge case is whether the old instance holds listeners or media router callbacks that should be released when it is replaced. That still needs a look, but it doesn't block correctness for the new screen. I'll also rewrite the getInstance comment to describe the new behaviour.

In CastTest I'll split the existing castFromMain helper into two parts. mainScreen launches the splash, picks the first Device and returns the main activity. cast(main) waits for the main screen to play the first channel, then presses btnChromecast and goes through the chooser. castFromMain then becomes cast(mainScreen()), so the existing tests behave as before. The class comment gets a clause saying a later main screen casts too.

The new test, aSecondMainScreenInTheSameProcessCasts, opens a first main screen and waits for it to play channel 0. It then clicks btnSetting and waits for the "settings" DialogFragment to have a dialog, and clicks update_server_upgrade_text. Next it waits until Host.top() is a SeTVMainActivity other than the first, and runs the full cast flow on that new screen. The test checks that the second instance really is a different activity, so the finishing-activity path is actually exercised, and that the cast chooser and controller work from it.